GuildActivity extends BaseMVPBindingActivity with no type arguments, and its createPresenter is a plain protected function that overrides nothing. The screen should declare its presenter type and its binding type to the base activity, and hook presenter creation into the base class, matching the other guild screens. That keeps the module consistent and lets the base class drive presenter and binding setup.

Right now GuildActivity extends BaseMVPBindingActivity with no type arguments. It also defines its own protected createPresenter that returns a GuildEditPresenter built with (this, this). bindPresenter wraps that call and returns it as a Presenter. EditGuildActivity already passes its presenter and binding types to the base class and overrides createPresenter2. The other guild activities are moving to that same pattern, so I'll do the same here. I'll give the base class GuildEditPresenter and GuildBinding as its type arguments, import GuildBinding from the module's databinding package, and mark createPresenter as an override.

Some sibling screens also switch their contract interface from View2 to View. GuildEditContract.View2 works here, so I'll keep it rather than widen the change. bindPresenter can stay as it is, since it still delegates to createPresenter. Two things still need a look: whether GuildBinding matches the layout this activity inflates, and whether the base class expects anything else now that it is generic. A build of the module, plus opening the guild info screen, should confirm the presenter and binding are wired up.